ReceiveContentHelper's onReceiveContent works on app-specific wrapper types, ImageLoader with a content field of type ContentPayload. It should take and return androidx.core's ContentInfoCompat, so it fits the standard receive-content contract that TextViews and the androidx listeners use. Behaviour must not change.

Today onReceiveContent takes an ImageLoader, unwraps payload.content into a ContentPayload, and calls getSource() on it. A source of 2 returns the original payload unhandled. Otherwise each clip item is inserted into the TextView and null is returned. The wrapper is an extra layer that the androidx receive-content API has no use for. Neighbouring code is moving to androidx types in the same way (WindowInsetsCompat, FloatPropertyCompat). So I switch the parameter and return type to ContentInfoCompat and treat the payload itself as the compat object. That follows androidx.core's TextViewOnReceiveContentListener, where nothing is wrapped.

I keep the local payloadCompat so the rest of the method reads the same. The source-2 check and the null-on-consume contract stay as they are. Every caller that builds or unwraps ImageLoader for this method probably needs updating, which still needs checking. A test should pin two things: a source-2 payload comes back as the same instance, and any other payload yields null with the clip text inserted into the TextView.